The leave application screen still calls the file-service helper and the confirmation dialog builder by older, inconsistent method names. The other apply screens are moving to one common naming. This screen needs to match so the project builds and reads consistently.

Right now the leave screen gets its file service through ApplyRequestHelper.create(-10000, apObserver). Its cancel-apply dialog sets the "no" label with builder.setNegativeButton. Across the apply activities the same operations have drifted into several names: create versus register on the helper, setContent versus setMessage on the dialog, and several drawable setters on the step field. Those are being unified, so this screen has to follow: createFileService on the helper and setNegativeText on the builder. I could keep the old names as aliases, but then there would be two entry points for one thing, and that is the drift I am removing.

Behaviour must not change. The request key stays -10000 and the observer stays apObserver, so upload callbacks still reach this form. The negative label is still R.string.no and the listeners stay as they are. The positive label still goes through setPositiveButton, which probably needs a look against the unified builder too. A test should check that the screen compiles, that the cancel dialog shows both labels, and that uploads still report to apObserver under -10000.